The swipe-to-dismiss callback for the notification centre's Braze content cards imports its view holder classes as nested types of `BrazeCardAdapter`. Those holders now belong to their own view-holder container, so the callback has to follow that change. Without it, the swipe code stops compiling, and swiping cards and the rule that header rows cannot be swiped are lost.

`SwipeCallback` imports `BannerImageViewHolder`, `CaptionedImageViewHolder`, `HeaderViewHolder`, `ShortNewsViewHolder` and `TextAnnouncementViewHolder` as nested classes of `BrazeCardAdapter`. The new `ContentCardsAdapter` creates its holders as `BrazeCardViewHolder.BannerImageViewHolder`, `BrazeCardViewHolder.CaptionedImageViewHolder`, and so on. So the holders probably no longer live inside `BrazeCardAdapter`. I will switch the five imports to `BrazeCardViewHolder`. The simple names stay the same, so the type checks and the foreground-view handling in the callback body should need no edits, though I still need to confirm they compile.

I could keep typealiases under the old adapter, but that would leave two names for the same classes, so I am not adding them. I still need to find any other files that import the holders through `BrazeCardAdapter`. I also need to check that `HeaderViewHolder` still exists under the new container, because excluding it is what keeps header rows from being swiped. A test should confirm that header rows give no swipe direction and that every card type still swipes only its foreground view.